The payment PIN setup screen's view model no longer lines up with the shared setup logic it uses. It refers to flows, properties and accessors under names and types the logic does not expose. It also treats the setup error as never empty, though the logic models "no error" as null. The screen should build again and keep its current behaviour against the logic's real API: side-effect flows run for the view model's lifetime, the setup button throttles, the PIN is stored, and a payment method is chosen when none exists yet.

Today `PaymentPinSetupViewModelImpl` launches `logic.buttonStatusFlow`, `clearErrorFlow` and `clearPinFlow`. The logic publishes these as `buttonStatusJob`, `clearErrorJob` and `clearPinJob`. `setupError` is typed as a non-null `StateFlow<SetupErrorState>`, but the logic's `_setupError` starts at null and is exposed as `StateFlow<SetupErrorState?>`. So I change the abstract `PaymentPinSetupViewModel` and the override to the nullable type. Platform code that reads `setupError` probably needs a look for null handling.

The success path also uses the wrong API. `logic.paymentData().pin` should write to the setup data's `paymentPin`. I still need to check that `setupData` exists on the logic with that shape. `memberDataLogic` is now a public `inject` result, a Lazy, so `.value.run { ... }` fits. Inside it, member data is read through `getPaymentMethod()` and written through `setPaymentMethod(AuthType.PaymentPin)`, not through a property. The `when` over `AuthType` must list `Biometric` next to `PaymentPin` and `AMS` to stay exhaustive. All three mean a method is already set, so nothing changes. The loading-scope error lambda runs in the flow's scope, so it calls `emit(it)`. The turnstile view model does the same, and I follow its pattern rather than inventing a helper.

Behaviour must not change: throttling stays at 1000 ms, a null current pin still skips storing but navigates on, and a null payment method becomes `PaymentPin`. A test should pin down three things. First, `setupError` starts as null. Second, a successful setup with a pin stores it and sets `PaymentPin` only when no method exists. Third, an existing `Biometric` method is left untouched.